In PackageScanner and its ResultHandler base, the names no longer match what the values are. The constructor parameters are called logger and reaction, but they are a ReportSender and a ThreatReporter. The scan outcome is called isTampered, but it is a full DetectionResult and not a boolean. The names should be made accurate, with behavior left exactly as it is, so the scanning code reads correctly.

At the moment, PackageScanner takes a ReportSender named logger and a ThreatReporter named reaction and passes them to ResultHandler. The base class exposes the ThreatReporter as a @JvmField property called reaction. In scanForMalware, the value returned by timeTask is stored as isTampered and then handed to handleResult, whose first parameter is a DetectionResult. That name suggests a flag. The helper that builds the result also assigns it to a temporary called detectionResult and returns it on the next line. None of this is wrong at runtime, but the names mislead.

I'll rename the parameters to sender and runner in both classes, rename the property to runner, and update its one use in handleResult, where reportSuspiciousApps is called. I'll rename isTampered to result and return the DetectionResult directly instead of through the temporary. The @JvmField rename changes a public field name, so anything outside that reads reaction still needs a look, probably other ResultHandler subclasses or Java callers. No behavior should change. A test only needs to confirm that a non-empty parsedApps still leads to reportSuspiciousApps on the ThreatReporter.